The anonymous callback classes in ScriptAdProvider, used for the HTTP GET, for ad list retrieval and for the ad network upgrade, still implement an error hook under the old method name. The callback interface they implement now calls its failure method by another name. These classes need to match it so that the code compiles and failures are logged and reported to callers again.

Three anonymous listeners in ScriptAdProvider override onError(int errorCode): the HTTP GET callback, the ad-list callback and the ad network upgrade callback. Each logs the provider id and error code. The first two then notify the script callback if one is present. The upgrade one checks disposed and posts a delayed runnable through the controller. Each carries @Override, so the method name must match the listener interface exactly. The interface's failure method is now onFailure(int), so onError no longer overrides anything. The build breaks, and even without the annotation the failure path would never run.

The fix is to rename each override to onFailure and keep the bodies unchanged. Adding a bridging default onError to the interface would keep two names alive for the same thing. Other implementers of the same listener elsewhere in the project probably need the same rename, so I should search for them. A test should force each request to fail and check that the callback still receives the error code and that the upgrade retry is still scheduled when not disposed.